Several places that hand results back to the game still build the script call by hand. Among them are the FCM token callback and the callback for the message the app was opened from. They quote and escape their arguments inconsistently: the token is inserted with no escaping at all. Every result should reach the game in one consistent, correctly escaped form.

Right now the Firebase helpers call ItemActions.callScript with a String.format template. getFcmToken drops the raw token straight into getFcmTokenResult('%1$s') without escaping. The message-listener path escapes the JSON through ItemActions.escapeScriptArg. The Adjust, AppsFlyer and input-dialog callbacks repeat the same pattern, each with its own template. com_coswinner_papp_NativeMethod already has sendResult, which reportErrorToUrl uses with a name plus arguments. Routing everything through it keeps quoting in one place and removes this file's dependency on ItemActions. Patching each format string would leave the duplication in place.

For the message listener I want to pass the JSONObject itself rather than its string. That depends on sendResult stringifying and escaping non-String arguments, the way it already takes an Int in reportErrorToUrl. I still need to check how it treats a JSONObject and the Uri that Adjust passes, and how it handles an empty token. Once no caller uses ItemActions here, its import goes from each file. Tests should pin the exact script text that lastScript() returns for getFcmTokenResult, including the empty-token case, and for setMessageListenerResult with a JSON payload whose values contain quotes.